Several screens, including the home screen, the flash-light screen and the settings and theme click handlers, call two helper classes whose names (f0_2 and n0_2) say nothing about what they hold. One logs analytics events and carries ad-related flags. The other holds shared app-wide state such as the selected theme position, a preview bitmap and a one-time animation flag. The classes should have descriptive names so readers can follow the ad, event and shared-state logic. Runtime behaviour must not change.

Today HomeUI.O reads the static flag f0_2.n and logs "Setting_Activity" through f0_2.w. It starts the rotation animation on the download button only when n0_2.d is false. HomeClickListener sets n0_2.d to true and checks f0_2.p before going to settings. ClickHandler reads and writes n0_2.c as the selected theme position. WallpaperActionLambda stores the preview bitmap in n0_2.e. Nothing is broken. The problem is that the names tell a reader nothing about the ad/event helper or the shared-state holder.

I am renaming the classes only, not their members: f0_2 becomes AdRemoteConfig and n0_2 becomes AppGlobals. They stay in their current package. Moving them into the app's own package, or renaming members such as w, n, p, d, c and e, would touch many more call sites and is easier to review separately. The same pass renames the measurement helper f2_2 to PrefsWriter. Every call site has to follow, including the fully qualified references in ClickHandler and WallpaperActionLambda, the imports in HomeUI, FlashLightUI and HomeClickListener, and probably other files as well. I still need to search for anything that names these classes by string, such as reflection or keep rules.

Every condition and value stays the same. The animation still runs only when the flag is false, the click listener is still attached either way, and the settings event is still logged only on the direct navigation path. The project should compile with no leftover references to the old names. Any existing test should confirm that the theme position, the animation flag and event logging behave as before.